The view bindings for the group rows (and the bulb rows next to them) call a helper with an unclear one-letter name, Utils.b, for every field. The holders' @BindView annotations carry no view ids, and the swipe listeners use one-letter callback names as well. This makes the binding code hard to read and check against the layout. Each field lookup should state plainly that it finds a required view of a given type.

Today the GroupInfoViewHolder binding constructor sets nameTextView, amountTextView, prefButton, onOffSwitch, swipeLayout and swipeBackground through Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The arguments already say what the call does, which is to look up a required view by id and check its type. Only the method name hides that. I'm renaming every call to Utils.findRequiredViewAsType and keeping the ids, messages and classes exactly as they are, so which view lands in which field does not change. I'm not adding a local helper or inlining findViewById plus a cast. The descriptive name on the existing utility keeps the generated-binding shape the rest of the project expects.

The same one-letter naming shows up in the neighbouring files, so they change together. VallerioBulbsAdapter's and BulbsAdapter's view-holder bindings get the same rename. The holders' @BindView annotations gain their R.id values so they match the binding class. swipeLayout.a, with a listener argument or with true, becomes addSwipeListener or close, and the listener callbacks a, b, c and d become onStartOpen, onOpen, onStartClose and onClose. Comments that mention those letters must follow the rename. ContextCompat.c becomes getColor. Other bindings in the project probably need the same pass and still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and of the stated type.